The Robolectric screen tests in the after-sales and review area (after-sales detail, refund request, after-sales list, coupons, review, follow-up review, review success) each build their activity and then leave it running when the test ends. Nothing takes those screens down afterwards, so leftover activities and their pending work can bleed into later tests. Each test should begin from a clean slate, with every screen it opened closed once it finishes.

Today PendingDetailActivityTest builds its screen with Robolectric.buildActivity(PendingDetailActivity.class, caller).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The tests also poll with TestServer.waitFor and Screen.waitRows against a shared ShopBackend from TestServer.get(), so a screen that is still alive could probably keep reacting to server answers or callbacks after its test is over. Closing screens inside each test body would be repetitive and would be skipped whenever an assertion fails first. Instead I'll route the opening through the shared Screen helper with Screen.open(activityClass, intent). That helper needs to remember what it started. I'll add an @After method in each test class that calls Screen.closeAll(), so teardown runs even when a test fails.

The same edit is needed in the sibling tests: FeedBack, SaleReturnList, MyCoupons, RatingsList, CommentSuccess and RateConsultant. SaleReturnList has no intent, so open has to accept null. The direct Robolectric import then becomes unused and can go. RateConsultantActivityTest also needs a new Screen import. Screen.open must return the set-up activity, typed to the class passed in, so the existing findViewById assertions keep working unchanged. The tests themselves should still pass as they do now. What changes is that no activity should outlive its test, and that is the part worth checking.